The float subscription settings dialog shows the current plan's expiry as a formatted date-time string. It would be clearer to users if it said how far away expiry is, as a relative time. The bottom-sheet dialogs also need to close through the Modal's general dismiss callback instead of only a surface-click handler.

In FloatSubscriptionSettingDialog, the third description string, float_subscription_plan_dialog_description_three, is filled with currentSubscription.expiryDate run through formatDateTimeString(). That gives an absolute timestamp, which is harder to read than something relative to now. I will switch the import and the call to getRelativeTime() from the same extensions package. If expiryDate or the state value is null, the let block is skipped and the template still interpolates the literal "null". Changing the formatter leaves that as it is, so it is probably worth a separate look. A test should pin down what a near-future expiry renders as, and what an expiry in the past renders as.

Separately, the Modal composable now takes onDismiss rather than onSurfaceClick. So this dialog, and TransactionHistoryDialog, which already calls dismiss() from its modal, must pass onDismiss = { dismiss() }. Other Modal call sites probably need the same rename to compile. A test should check that dismissing the bottom modal closes the fragment.